On the thread detail screen there is no way to reply. Tapping the comment button at the bottom does nothing, and neither does the reply action on an individual reply. Users should be able to answer the thread itself or a specific reply, with the nickname of the person being answered shown as a hint. A successful reply should appear in the list right away, without reloading. Paging through replies is also broken: the "all replies" heading repeats on every page, and loading more does not request the next page correctly.

Right now `bindViews` finds `commentButton` but attaches no click listener to it. The child-click handler in `onCreate` only reacts to the section-related case that opens `/forumsection`, so tapping `R.id.tv_reply` on a row falls through. The adapter already has a reply callback that inserts a `ReplyEntity` into the list locally. Nothing in this fragment ever calls it, because no reply is ever sent from here.

I'll open one popup for both cases, driven by the target. A null target means the reply goes to the thread. Otherwise it answers that `ReplyEntity`, and the hint reads "回复" plus the nickname when the comment's user has one. I build it with `PopupHelper` and the `popup_comment` layout, shown at the bottom with focus. The keyboard comes up after a short delay so the window is attached first, and it hides on dismiss. I keep the callback I already pass to `adapter.setReplyCallback` in a field. That way a successful send goes through the same insertion path rather than a second one.

For sending, the button stays disabled until the text is non-empty. A `LengthLimitFilter` at 400 characters shows the limit toast, and the same filter class is used in the post editor. If the user is not logged in, I launch `LoginActivity` and leave the popup open so the typed text isn't lost. `CircleCommentRequest.comment` takes the text, `threadId`, and the target id, or an empty string when there is no target. The three outcomes each get their own toast. `_status == 1` counts as success: it dismisses the popup and feeds the reply into the adapter. Any other status shows a send failure, and `onFailure` shows a network error. The API answers with a `CircleCommentEntity`, so I map it to `ReplyEntity`: id from `getRid`, time info, like count, liked flag, and the comment. I drop a quote whose text is empty, since it would render as a blank quote line. The single-comment mapping returns null for null input.

Paging has two bugs. `loadMoreReplies` passes `currentPage++`, which hands over the old value and bumps the field before the request even returns. Passing `currentPage + 1` requests the next page. Probably `loadReplies` updates `currentPage` from the page it loaded; I need to confirm that, or the counter will stop advancing. Separately, the shared title entity is appended for every page that has regular replies, so the heading repeats. Adding it only when `currentPage == 1` depends on that same page bookkeeping being right.

A few other calls need cleaning up. In `onDestroy`, the tag cancellation goes through an unclear `com.d.a.b_2` call chain, and I'll replace it with `OkGo.getInstance().cancelTag` using the same tags. `scrollToPosition` calls an unclear `layoutManager.e`, which becomes `scrollToPosition`. `loadThreadInfo` builds its request through `ThreadDetailModel.createRequest`. I'll switch it to `createRequest` on the model-side `ThreadDetailRequest`, fully qualified, because the API `ThreadDetailRequest` is already imported under the same simple name.

Tests should check several things. The "all" title appears exactly once after loading several pages, and successive load-more calls request consecutive pages. A successful send adds one reply row, while a non-1 status leaves the list unchanged. A logged-out send opens login and does not send. The send button stays disabled on empty input. A quote with empty text maps to a reply with no quote.